The music download test that pauses an in-progress download takes whatever job sits first in the download manager's queue and assumes it is song 10013. If another job is already queued, or one was left over from an earlier test, the test watches and taps the wrong job and fails intermittently. It should follow the job for song 10013 specifically.

Right now the test adds song 10013 and then waits for DownloadManager.getInstance().getQueuedDownloads() to be non-empty. After that it takes get(0) as the job and waits for that job's downloaded size to reach its total size. Nothing ties that first entry to 10013. Other files in this change add more download tests, including channel downloads that share the same manager, so the queue can probably hold jobs that are not ours. The wait can then end on a stranger's job, or track the wrong one's progress.

I'll add a small static helper, next to the existing done(id), that loops over the queued downloads and returns the job whose getDownloadItem().idAudio equals the given id, or null if there is none. The test then waits for that job to be non-null and uses it. I am not clearing the queue first, because that could hide real behaviour and race with the manager. Matching on idAudio alone is probably enough in this music test. A channel track with the same id could collide, so the type check the channel test uses may be worth adding later. tapRow(doing, 0) still assumes our job is row 0, and that assumption should be checked.